When a workout detail already has some remote photo attachments and the user picks several new photos, the preview keeps the oldest of the newly picked photos, not the latest. It should keep the most recently picked ones, as the comment above the code promises.

Right now pendingLocalUris is first cut down with takeLast(maxPhotos), which correctly keeps the newest picks. Then it is trimmed again to pendingLimit, the room left after safeRemoteAttachments. That second trim uses take, so it keeps the front of tailPending, which is the oldest entries. With three remote attachments and a few fresh picks, the user sees earlier selections in place of the ones just chosen. That contradicts the "Keep only the latest newly picked photos" comment.

The fix is to use takeLast for the second trim as well, so both steps keep the tail of the list, and to update the inline comment to match. The existing clamp of a negative pendingLimit to 0 stays. The empty-list branch behaves the same either way. A test should give some remote attachments plus more pending URIs than there is room for, and check that safePendingLocalUris holds the last pendingLimit URIs in their original order.